When a user entity is mapped to the user model, the weekly schedule is lost. None of the per-weekday availability flags (Monday through Friday, four slots each) reach the model, so they come out at their defaults. Screens and logic that rely on the model show no availability at all. The mapped model should carry every weekday flag exactly as it is stored on the entity.

Right now toUserModel builds the model through constructor arguments: position, rooms, children and the other fields before them. Nothing sets the weekday schedule, so the model's mondayFirst through fridayFourth fields keep whatever default the model declares. The entity has twenty booleans for this: isMonday, isMondayAlt, isMonday2 and isMonday2Alt, and the same four for each weekday through Friday. My plan maps them onto first, second, third and fourth, in that order. The naming on the entity is unclear, so I should check that this slot order matches how the UI reads them.

The model exposes these as mutable properties, so I'll assign them in an apply block after construction. Adding twenty more constructor arguments would mean touching the model's constructor and every other call site. The toModel wrapper delegates to toUserModel, so it picks up the fix for free. I'm assuming the entity fields and the model fields have compatible types. If the entity ones are nullable, that needs a look. A test should build an entity with a distinct pattern of flags, map it, and assert that each of the twenty model fields matches its source. That catches any swapped slot or day.